On the discovery songs screen, the song list sometimes vanishes and stays blank after the genre or country filter spinner first reports its selection. This happens when nothing has been chosen yet and the "all" entry is selected. The unfiltered list from the initial load is already coming in and no new request is made, yet the list and the error view get hidden anyway. Nothing ever shows them again. That initial selection should leave the current list visible, and only a real filter change should hide it while the new songs load.

Both spinner listeners, genresSpinnerSelected and countrySpinnerSelected, start by setting mSongsList and errorLayout to GONE before doing anything else. After that they check a guard. If selectedSongGenre (or selectedTopCountry) is still null and the chosen item's id equals "all", ignoring case, they skip the reload, because the unfiltered load from setContent is already running. The hiding sits outside that guard, so the skip path still blanks the screen. Spinners fire onItemSelected when they are first populated, so this path is common. If the setContent load has already made the list visible, nothing on the skip path restores it, and the user sees an empty fragment.

The fix is to move the two setVisibility(GONE) calls inside the guarded branch. Then the views are hidden only when this listener actually starts a load that will later show either the list or the error layout. I considered making the skip path show the views again instead. I rejected that because it could show a stale error or an empty list while setContent is still loading, and the guarded branch is already where a load begins. The country guard matters only when the first country in the reply has the id "all", so for most replies nothing changes there. Otherwise every country selection still hides the list and triggers a reload, as it does today.

A test should pin down four things. A first "all" selection with no prior filter leaves mSongsList's visibility untouched. A non-"all" first selection, or any later selection, hides both views. The same holds for the country spinner. It is also worth checking whether other listeners or callbacks rely on the early hiding.